The home screen crashes when the server returns fewer than four small pictures in data.smallPic. The four small picture slots should only be filled when the list actually has four entries, so a short list no longer brings down the home page.

In HomeFragment, loadSmallPics reads homePageInfo.data.smallPic and, once the list is non-null and non-empty, loads entry 0 into slot 1 through to entry 3 into slot 4 with Glide. Beyond the null check, the guard only checks size greater than zero. So a list with one to three items gets past it, and the later get calls probably throw an IndexOutOfBoundsException when the fragment renders.

The smallest fix consistent with the method's contract is to require at least four entries before loading anything. I'm not filling the available slots partially: the method is written as one fixed block that fills all four, and the doc comment describes all-or-nothing behavior. I'll update that comment to say it does nothing when there are fewer than four entries. A test should feed lists of size 0, 3, 4 and 5 and confirm that no exception occurs and that the slots load only for 4 and 5.